The wallpaper DAO's insert helper is not wired to the standard Room insertion machinery. It extends a base class with an unclear name, overrides methods called `c` and `e`, and binds through a project-local statement type. Room's generated DAO code cannot use it as a normal insertion adapter. It should plug into the Room library like any other insertion adapter, so wallpaper inserts run through the ordinary Room runtime.

Today `WallpaperInsertAdapter` extends `o_2`. It supplies its INSERT OR REPLACE SQL from `c()` and binds the 17 columns in `e(SqliteStatement, Object)`. None of these names match what Room expects. The rest of the DAO layer is moving to the library types at the same time. `WallpaperDaoImpl` is switching its fields to `EntityInsertionAdapter<WallpaperEntity>`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and the update adapter and the two query classes are taking the same renames. So this class has to follow, or the DAO's field type will not accept it. The fix is to extend `EntityInsertionAdapter`, override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and import `SupportSQLiteStatement` from `androidx.sqlite.db` instead of the local statement type. I could keep the local types and add a bridge, but that would only add a layer while every sibling class targets Room directly.

The SQL text and the binding body stay as they are. The column order in the query still fixes bind indexes 1 to 17, so the two must stay in step. A null id is still bound as NULL so SQLite assigns the key. A test should insert an entity with a null id and check that an id is assigned. It should insert a second entity with the same key and check that the row is replaced rather than rejected. It should also read all 17 columns back in the right positions.